When the question screen reloads its solutions and I upvote a solution at about the same moment, the replies get mixed up. One request's result is handled as if it were the other's, so the solution list can miss a newly written solution. Each request sent from a screen should have its own reply handled, whatever order they finish in.

Screens probably talk to the server through an `ApiConnector` kept in an activity field, and the response method reads that field. `LoginActivity` no longer works this way: `loginResponse` takes an `ApiConnector` argument and reads `api` from it. That is fine while only one request is in flight. `QuestionViewActivity` can start a reload on resume and an upvote from a solution row, though, and the second assignment overwrites the field. When the reload's reply arrives, its handler probably reads the upvote's connector, so the list never gets the reload's data. The fix is to pass the finished connector to the callback. Then each handler looks the callback up with an `ApiConnector` parameter and works on the connector it is given, not on shared state. `ApiConnector` has to call the method with itself as the argument. Every screen that registers a callback by name needs the new signature, or `getMethod` throws `NoSuchMethodException`, which is only logged. All of those places still need a look.

The test has to force both requests to be in flight before either reply is handled. I queue `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor`. Then I pause and resume the controller to trigger a reload, click the upvote text on an existing row, and only then run the queued tasks and idle. A second solution is written on the server after the screen first loads, so the list must show 2 rows only if the reload's own reply was used.